The merchant app's web pages share the signed-in session too freely. A page reached by following a link, even one on another site, is still answered with the user's login details, and the link itself is loaded carrying the post data. A detail page that has been closed still reacts when the user next logs in. When the file right is refused, the schedule page is never told, so it waits on a pick that cannot come. Only the app's own pages should get the session, and every file request should get an answer.

Today, when a link is clicked, `shouldOverrideUrlLoading` passes it to `loadUrl2(url, postData)`, so the followed page gets the same post data as the app's page. After that, the "user_login" listener and the `androidLoginStatus` runnable both act on whatever page is loaded now. When the session is logged in, the listener builds a map with the user's token and `isLogin`. The runnable calls `setLoginType` and carries on. Neither checks where the WebView currently is. Separately, teardown removes handler callbacks but never unregisters `loginEvent` from the `EventBus`, so a destroyed view keeps reacting to logins.

I will put a plain check at both answering points: `webView.getUrl()` must be non-null and start with `ApiUrls.getBusinessBaseUrl()`. If not, the listener skips sending the session and the runnable returns before `setLoginType`. Checking the current URL at the moment of answering is simpler than tracking navigation state. It also covers back-navigation. For links I pass null instead of `postData`. In teardown I unregister "user_login". In the file chooser's permission callback, the branch that does not open the chooser now calls `onActivityResult(FILE_REQUEST_CODE, Activity.RESULT_CANCELED, null)`, so the pending callback is released.

Tests should pin four things. First, after following a link to an outside page, a call to `androidLoginStatus(0)` leaves that page as the last loaded URL. Second, a detail page that was set up and then destroyed keeps its original URL when the main screen later announces a login. Third, a refused file right still reaches the chooser callback. Fourth, the existing picked-file test still passes.